The two broadcast receivers that ConnectionDialog creates and registers carry names that hide what they do. The one that reacts to Wi-Fi P2P state changes is called SpinnerView, and the one that reacts to location provider changes is called ConnectionTask. Anyone reading the dialog's setup or teardown code, or its lambda factory, would take them for a view and a background task. The receivers should have names that say which system state each one watches. Their behaviour, the intents they listen for, and their registration lifecycle should stay exactly as they are.

Right now ConnectionDialog holds two lazily created receivers, wifiStateReceiver and locationStateReceiver. Their values are cast to SpinnerView and ConnectionTask. Both classes are thin subclasses of StateReceiver. Each one only sets a static State with KIND_WIFI_P2P or KIND_LOCATION and passes context and callback to the superclass constructor. When the dialog registers them, it switches on each class's static state.kind to choose the filter: "android.location.PROVIDERS_CHANGED" for KIND_LOCATION and the Wi-Fi P2P filter for anything else. In onDestroyView it unregisters each receiver if its registered flag is set. The class doc comments already describe them as the Wi-Fi P2P receiver and the location provider receiver, so only the names are wrong.

The fix is a plain rename, SpinnerView to WifiP2pStateReceiver and ConnectionTask to LocationStateReceiver, with the source files moved to match. I am not merging them into one parameterised StateReceiver. The separate static State per class is what the switch reads, and folding them together would change behaviour instead of just clarifying it. Every reference has to follow the rename. That means the imports and casts in ConnectionDialog, the static state.kind lookups in the switch statements, and ConnectionDialogLambda, where kind 1 builds the location receiver and the default branch builds the Wi-Fi P2P one, including its comments. Anything else that imports the old names probably needs a search too.

Nothing should change at runtime. Each receiver keeps the same kind constant and the same callback lambda kind (0 for location, 3 for Wi-Fi P2P). A test should confirm that the location receiver still registers with the PROVIDERS_CHANGED filter and the Wi-Fi P2P receiver with the P2P filter, and that both are unregistered exactly once in onDestroyView.